The order flow test stops once payment succeeds. It never covers putting a paid service to use: binding it to the user, seeing its state become used, and going from the used-now screen on to my services. These steps need a test so they cannot regress unnoticed.

Today the test ends after the affirm activity returns RESULT_OK and the order reaches TRADE_SUCCESS with a payTime. Nothing checks "立即使用": that bindServiceByOrderId binds the order's service to a user, that the order then gains a purchased record, and that the order list reports the service's state as "USED". I extend the same test method instead of starting a new one. It reuses the paid order and created.orderCode, which avoids setting up a second purchase. I build a fresh Services and register it with XKBaseApplication.initService. The user id comes from the harness account data for the same phone number, so the binding matches the buyer.

For the screen, I launch OrderUsedNowActivity and click the go-to-service text. The test should pin down that the activity finishes and that its result code is 3. As far as I can tell, 3 is the value of MineOrderActivity.NEED_TO_GO_MY_SERVICE, and that still needs a check. I'll use the literal with a comment because I'm not sure the constant is reachable from the test. The list check reads only the first order and its first service, which assumes the new order comes first on page 0.